The live player view is public even though it is an implementation detail of the player module, so other code can build it directly and it ties us to a wider surface than intended. It should be visible only inside the module, with playback behaving exactly as it does now, while the module's own tests can still drive it.

Today LivePlayerView is a public class. When it opens a source, it runs PlaybackPolicy.validateUri on source.uri and then turns the string into a Uri with the androidx.core toUri() extension. That extension is a thin wrapper over Uri.parse, so calling Uri.parse directly gives the same result. It also drops this file's only use of the core-ktx import, which trims what the file depends on. The order stays the same: validation runs first and parsing second, so a bad URI is still rejected inside the same try block before any data source is built.

I will mark the class internal instead of moving it or adding a public wrapper. The Robolectric tests in the same module, which build the engine the way LivePlayerView does, keep access under internal visibility. Any callers outside the module would stop compiling, so I still need to check where it is constructed. The tests should pin down that the engine built this way plays the served HLS playlist and lists its audio and subtitle renditions.